The community assembly list screen (the 微议题/微投票 list) no longer builds against the current shared list-presenter base and the binding adapter. The base class now exposes its view binding under a different name, the simple binding adapter now takes a type parameter, and the layout's data-binding variable for this screen is no longer `presenter`. The screen should compile and behave as before: same toolbar, the title with its item count, the action text for votes, list loading by community id, and the scroll to top after a publish event. Other screens are being brought in line with the same APIs.

Right now the activity extends `TitleListContract.Presenter<Any, CmntyAssemblyTitleListBinding>` and reads the generated binding through a `binding` property everywhere. It uses it for the recycler view in `getRecyclerView` and `getContentView`, the toolbar setup, `titleText`, `actionText`, the adapter wiring and the layout variable assignment `binding.presenter = this`. The adapter field is declared as a raw `SimpleBindingAdapter`, and `onCreate` calls `super<Presenter>.onCreate()` with an explicit qualifier.

The need comes from the shared base pieces. The presenter base probably now names its binding field `mBinding`. `SimpleBindingAdapter` is generic now, so a bare type in a `lateinit var` declaration no longer resolves. The sibling screens being updated alongside, such as the attitude list, move to `mBinding` and `SimpleBindingAdapter<Any>` in the same way, so I follow that pattern rather than inventing a local alias or a cast. I declare the field as `SimpleBindingAdapter<Any>`. I keep the constructor call as it is and let inference fill in the argument, which should work because the declared type fixes it; the item bind listener is typed for `Any?`, and I still need to check that it matches the adapter's generic signature. The explicit `super<Presenter>` qualifier only matters when more than one supertype declares `onCreate`. `ItemClickListener` probably does not, so a plain `super.onCreate()` is clearer. I should confirm that no interface default now collides with it.

The layout variable is the trickier part. The generated binding has to expose an `assembly` variable of a type that accepts this activity. I want to look at the layout XML: if it still declares `presenter`, or declares `assembly` with a narrower type, the assignment either fails to compile or the click bindings in the layout silently stop working. Any `@{presenter...}` expressions in the layout have to refer to the new name.

Everything else should stay exactly as it is. The title logic still depends on `assemblyInfo.type` and `itemCount`, and the "info" extra cast still throws if that extra is missing. The publish-event handler still picks the title from the event's assembly type, not from the screen's own type, and still scrolls to position 0. `EventBus` registration in `onCreate` and the query map keyed by `cmntyid` are unchanged. I am only renaming accessors, not altering behaviour. The other files that extend the same base or use `SimpleBindingAdapter` need the same treatment, and those that are not yet converted still need a look.

A test should pin down a few things. The screen builds and opens with an "info" extra. The title shows the right prefix and count for both types, and the vote variant shows "创建投票". Tapping an action wired through the layout's `assembly` variable reaches this activity. After a publish event the count increments and the list is scrolled to the top.